The object that loads and saves the user's wardrobe is called StarSignFragment. It is not a fragment, and it has nothing to do with star signs. Anyone reading the add-item screen, the delete callback, the wardrobe page or its tests is misled about where wardrobe data lives. Give the storage a name that says what it does, and keep the saved data and its behaviour unchanged.

Today WardrobeAddActivity's save handler reads the current groups through StarSignFragment.getWardrobe(). Once the confirm dialog is accepted, it writes the edited group back through StarSignFragment.addItem(). The comment there says StarSignFragment "is notified", as if a UI component were listening. It is really a plain object holding static getWardrobe, addItem and saveWardrobe functions that probably serialise ContentItem lists with Gson. I want to rename the object to WardrobeStore. I prefer that to moving these functions into WardrobeFragment, because the add activity, the delete callback and tests all call them without a fragment instance. A standalone store object fits those callers.

The rename has to reach every caller: the import and two calls in the add activity, the stale comment above the dialog (it should now say the store saves the item), WardrobeDeleteCallback, WardrobeFragment's onResume and reloadWardrobe, and WardrobeFragmentTest's stored() helper and saveWardrobe setups. I still need to check whether Java code relies on the @JvmStatic methods. The function bodies stay the same, and so should any storage key, so data users have already saved still loads. The existing tests should pass unchanged apart from the name: the limit of 50 items per sub-category, and deletion touching only the tapped photo's own category.